The load-mode parameter of HotActivity's page loader is named `LoadMode`, capitalised like a type or constant, and the matching parameter in TopicActivity is a bare `i`. Both should read plainly as a mode and use one consistent name, so the refresh-versus-append logic is easy to follow and compare.

Right now `loadPage` in HotActivity takes `final int LoadMode` and, when the request succeeds, clears `items` if it equals `AppUntil.MODE_NEW` before adding the parsed content. TopicActivity's `getMessage` does the same branching on a parameter called `i`. Neither name reads well: `LoadMode` looks like a class or constant, and `i` says nothing at all. This is purely a naming issue. I'll call the parameter `mode` in both places, since that matches what `AppUntil.MODE_NEW` and its counterpart express, and I won't introduce an enum or anything else new.

The rename has to cover every use inside the anonymous `AsyncHttpResponseHandler`. Because the parameter is `final`, the callback can capture it, and that stays the same. Callers pass the value by position, so they need no change. Behaviour is identical, so no new test is needed. An existing check that refresh clears the list and load-more appends should still pass.